When a user row in the user list is tapped after the list has been scrolled, the avatar and name animation starts from the wrong row, or fails outright. It should always start from the row that was actually tapped.

Right now, inside the Runnable posted on userRoot, I look up the tapped row with userList.getLayoutManager().getChildAt(position). But position is the row's adapter position, while getChildAt takes an index among the currently attached children. These only match when the list is scrolled to the top. Otherwise I get some other row's xapp_avatar and xapp_name, or null, and animateViewBack starts from the wrong place. There is a second problem: the lookup runs only after the post, and by then the card's layout can already have scrolled the row away.

The fix is to use findViewByPosition(position), which maps an adapter position to its view. I also want to resolve the view before posting and let the Runnable capture it as a final. findViewByPosition can still return null if the row is not laid out, so that case still needs a look. A test should scroll the list so the first visible row is not adapter position 0, tap a row, and check that the animation starts from that row's avatar and name.